On the all-videos screen, scrolling down to the bottom of the list never loads the next page, so a farmer only ever sees the first batch of videos. Scrolling down to the last row should fetch and append more videos whenever the server reports another page.

The scroll listener on rvAllItems bails out as soon as dy is positive. In RecyclerView a positive dy means the content is scrolling down, toward the end of the list. So the check for the last fully visible row, the in-flight load flag and the next link only runs on zero or upward movement. Reaching the bottom by scrolling down never requests a page. The condition is simply inverted. The intent, per the other conditions, is to paginate when the user moves toward the end.

I flip the early return to dy < 0, so upward scrolls are ignored and downward or zero-delta events proceed to the existing checks. I am not removing the direction check entirely, since skipping upward scrolls avoids pointless work. I update the comment to match. The in-flight guard and the next-link check still prevent duplicate or useless requests. A test should open ViewAllActivity with eleven videos, wait for ten rows, scroll down by a large amount, and assert that more than ten items appear.